The plans response handler in PopPlansChange uses a local named CinemaPlaObj: it is capitalized like a type and abbreviated. That makes the callback harder to read next to the CinemaPlansObject class. The local should get a clear lowercase name, and behaviour should stay exactly as it is.

Inside onResponse, the handler parses the content with Gson into a CinemaPlansObject held in CinemaPlaObj. It checks that the object is non-null and that getResultCode() equals "0". It then casts getCinemaPlans() to an ArrayList and builds the QuickAdapter from it. The only problem is the name. It starts with a capital, so it reads like a class, and it shortens "Plans" to "Pla" for no reason. I'm renaming it to plansObject, in lowercase camel case, and using the new name at its three uses: the fromJson assignment, the null and result-code check, and the getCinemaPlans call.

I'm not touching the logic. The "0" success code and the null guard stay as they are, and so do the ArrayList cast and the adapter construction. The comments about "0" versus "000" and about Gson returning null still apply unchanged. The name is a local, so nothing outside the method depends on it. I'm making similar clarity renames in the other files touched with this one. A test only needs to confirm that the list still fills when the code is "0" and stays empty otherwise.